Every network call on the login screen (requesting an OTP and verifying it) creates a new Volley request queue that is never shut down. Its dispatcher threads then pile up across the app's lifetime. Each queue should release its threads once its single request completes.

Right now callLoginAPI and callOtpVerifiedAPI each call Volley.newRequestQueue(this), add one request, and drop the reference. A Volley queue starts its own cache and network dispatcher threads and keeps them alive until stop() is called. So every login attempt or OTP check leaves idle threads running, and they probably also hold onto the activity context. The same pattern is used in many other screens.

A shared singleton queue is the usual alternative. Here I'd rather keep each call self-contained and make the same small fix everywhere. That fix is to register a request-finished listener that calls queue.stop(). The listener runs once the request completes, whether it succeeds or fails, so error paths are covered too. Since each of these queues carries exactly one request, stopping on the first finish is fine. The callers are expected to add only one request per queue, and that's worth keeping in mind. A test should check that the dispatcher threads exit after both success and error responses.